The two private mappers in MediaRepository, one from a Realm media object to the UI model and one from a network media response to a Realm object, are padded with noise. Each copies every field into a throwaway local before building the result, and the Realm-side mapper also contains a stray statement whose result is thrown away. This makes the mappers hard to read and easy to get wrong when a field is added. Please tidy them so each field is mapped directly and nothing unused remains. Behaviour must not change, including the playlist handling and the generated playlist item ids.

Both mediaRealmToUiModel and mediaModelToRealmModel first read each scalar property of their input into a local such as idCopy, dateCopy, titleCopy or hasParsedUrlCopy. They then pass those locals into the MediaModel or MediaRealm constructor. In mediaModelToRealmModel there is also a bare call to playlistCopy.toList() whose result goes nowhere. It creates a list and drops it, so it has no effect on the output. The locals add nothing either, since each is just an immutable read of the same property. The result is about twice as many lines as needed, and a new field has to be touched in two places per mapper.

The simple fix is to pass the input's properties straight to the named constructor arguments and delete the dead toList() call. I keep the playlist building as it is in both mappers. On the Realm-to-UI side, playlistCopy turns each Realm playlist item into a plain PlaylistItemModel through playlistMapRealmToHashMap, and that step is real work. On the response-to-Realm side, the RealmList is built with ids made from the parent title and the item's position. The nearby comment documents that format, including the null-title case, so I leave that block alone. I also thought about having the UI mapper copy all properties up front before leaving the Realm object, on the idea that reads must happen while it is still valid. But the reads already happen inside the same function call before it returns, so reading inline in the constructor arguments is the same.

One risk is evaluation order. The playlist is now built before the scalar properties are read, where before the id, date and photoUrl were read first. Those are plain property reads with no side effects, so the order should not matter. I'm keeping playlistCopy as a local because the block is too large to inline neatly.

Nothing else needs to change, since both functions are private and keep their signatures. A test should check a round trip. Map a MediaResponse with a non-null title and two playlist items, and confirm every scalar field carries over and the item ids come out as the comment describes. Then map a MediaRealm to a MediaModel and confirm the fields match, including hasParsedUrl and a null or empty playlist.